ContactsFragment still depends on the old generated binding class from the com.renvolia.templateapp.databinding package and on property-style setters. The layout bindings are being renamed and moved into the app's own databinding package, so the contacts page needs to use the new binding to keep compiling and binding its view model.

ContactsFragment currently imports FragmentContactsBinding from com.renvolia.templateapp.databinding and gets it through FragmentViewBindingProperty. In bindViewModel it assigns binding.viewModel and binding.lifecycleOwner as properties. The bindings are moving to app.databinding under a "<Name>FragmentBinding" naming scheme, so this fragment should switch to ContactsFragmentBinding. I will call the explicit setters: setViewModel for the view model, and setViewLifecycleOwner with viewLifecycleOwner.

Setter names vary across the project. Tracks and OtherApps use setOwner, while Stations and Areas use setViewLifecycleOwner. So I need to check that ContactsFragmentBinding really exposes setViewLifecycleOwner, and does not only have setOwner or the stock setLifecycleOwner. If it lacks that setter, the build fails. If the wrong method quietly exists, LiveData bindings in the contacts layout would not observe. Nothing else in the fragment needs to change. The check that matters is that the layout builds and its bound fields update once the view lifecycle starts.